Across several Kotlin screens, the starred/bookmark message list among them, we cast values to types they already have, such as the perf telemetry event and service lookups. This triggers "no cast needed" compiler warnings and clutters the code. Drop these casts and leave behaviour exactly as it is.

In MMBookmarkFragment, the load start and the successful onDataFinished path each call PerfEventFactory.create(11), cast the result to PTAppProtos.PerfMetricsEvents, and pass it with perfTraceId to ZoomPerfTelemetry. Those casts only compile cleanly as no-ops because create probably already returns that type, so Kotlin reports them as useless casts. I'll drop them and keep the event code 11, the per-load UUID, and the success-only end call unchanged. The other option is a safe cast or an explicit type annotation, but both would hide whether the factory's type is correct. Deleting the cast makes the compiler confirm that it is.

The same cleanup applies to the ServiceLocator and ZmServiceLocator lookups in MMCommMsgListFragment and ZappAppFragment, which cast to nullable types. The `?.` calls and `!= null` checks already deal with a missing service. It also applies to the route value in ZmPhoneRootPage, which presumably is already a String. I still need to check that each getService signature really returns the nullable interface type. A build with no new errors or warnings covers this, and existing telemetry and navigation tests should still pass.